After a user changes their bound phone number under 账号与安全 (account and security), the login-password screen's "通过手机验证码修改" (change via SMS code) option still works from the old number. The masked number it shows and the code it sends belong to the phone the user just gave up. The old phone may no longer be in the user's hands, so the password can't be changed that way. After a successful phone change, the password SMS flow should use the new phone.

When the phone change succeeds, ModifyPhoneViewModel shows "手机号更换成功", puts the new number into a UserCache, hands it to dispatchCache, and finishes. That updates the number that 账号与安全 displays. The existing test checks this: the remark for 手机号 shows the new number, and the new phone logs in as the same user. The password-by-SMS screen, though, probably reads the stored login phone, which I take to be the setting's user name, and nothing updates that. So it keeps the phone the user logged in with.

The narrow fix is to also call getSetting().setUserName(phone.get()) in the same success branch, before finish(). It stays inside the non-null result check, so a rejected change such as "该手机号已被注册" leaves the stored phone alone. I could instead make the password screen read from the user cache, but that changes a second screen's data source. Keeping the login phone in sync also matches what the app remembers for the next login. I'll update the comment that explains what happens before the screen closes.

In the test I'll pull the change steps out of the existing test into a private changeToANewPhone helper that returns the new number. The new test then opens 登录密码, picks 通过手机验证码修改, and asserts that "tel" shows the new phone masked as its first three digits, four asterisks, and the rest from index 7. It also asserts that ApiServer holds an SMS code for the new phone.